The factory data capture (the "behind" buffer) loses alignment during long captures. A frame that arrives again is inserted as a new entry, which pushes every later sample one slot along. Gaps are not filled correctly when the sequence number wraps past 255 to 0. Each sample should stay at the slot given by its group and sequence, so captured factory data lines up with the frames actually sent.

When mFactoryCatchDataBehind2 is on, each frame is stored with an indexed add at mGroup256Count2 * 256 + frameSequence - mFactoryCatchDataBehindStartIndexDistance. Missing sequences are filled in by a loop over mFactoryCatchDataModeBehind2. An indexed add always inserts. So a resent frame whose slot already holds a fill entry shifts the whole tail, and nothing after it matches its index again. I am switching to a set when the position is already inside the list, and keeping the add when it falls at or past the end. The other option is to skip duplicates, but that would drop the real data and keep the fill entry.

The fill loop also starts from mLastReceiveDataFrameSequence + 1, yet that field is reassigned just before the loop. The loop therefore probably reads the new value rather than the previous one. I keep the old value in a local lastSequence before the reassignment. In the branch that resets to mGroup256Count2 * 256 + frameSequence, I set lastSequence to frameSequence, so that case fills nothing. When frameSequence is below lastSequence, the step has crossed 0. I start 256 lower so the fill covers the tail of the previous group. The rest of the loop body needs a check that negative iii still gives the right slots. Tests should cover a resent frame keeping the list length and order, a gap inside one group, and a gap across 255 to 0.